The review policy is reachable two ways: through reviewTracker and through playStoreChecker, which goes back through the store factory and casts its context to the app class. The factory should not depend on the app class, and both fields should plainly share one instance.

Today NovixApp builds playStoreChecker as a lazy value over ServiceFactory kind 5. That case casts the factory's context to NovixApp and returns reviewTracker.getValue(). So the factory imports the app class and reaches back into it, only to hand out a value the app already holds. The field comment already says playStoreChecker is the same policy. My fix is to assign reviewTracker itself to playStoreChecker. That field is declared just above, so it is already set when playStoreChecker is assigned. I then drop case 5 and the NovixApp import, and trim the class comment. I prefer this to keeping case 5 with a guarded cast, because the lazy wrapper over another lazy value adds nothing.

Once case 5 is gone, any caller that still asks the factory for kind 5 gets the IllegalArgumentException from the default branch. I still need to search the project for other uses of kind 5. A test should check that playStoreChecker.getValue() and reviewTracker.getValue() return the same instance. It should also check that requesting kind 5 from the factory now throws IllegalArgumentException.